The statistics screen test only checks totals and bill rows for the current month. Nothing verifies that stepping to the next month and back updates the title, resets the totals to zero, empties the rows, and then restores the original figures. A regression in month navigation would go unnoticed.

Today the test opens the second main tab, checks the joined totals string ("5240元|240元|6小时|…") and the first bill row ("1h|时薪60元|60元"), and then stops. Month navigation on that screen is untested. I want the test to step forward one month and then back. I reach the arrow controls through the parent of hp_jgs_rl_bt3 and use child 4 for next and child 0 for previous. That avoids needing IDs for the arrows, but it depends on their positions in that bar, so the indices have to be checked against the layout.

After going forward, the title hp_jgs_rl_title should show the next month. December is the edge case: it has to roll over to January of year + 1. The totals should all be zero, and the first row should have no item_chunk_bt, which means no bill. After going back, the title should be the original year and month again and the original bill row should reappear. That confirms the data reloads and is not just cleared. No production code changes.